When an educator opens the article settings, taps the "投稿到学校" row and picks a column such as "校园新闻", the choice is dropped and the row keeps showing nothing. Educators have that school row too, so their chosen column should be stored and shown like it is for teachers and students.

In onActivityResult, the CONTRIBUTE_REQUEST_CODE branch writes the returned column's id and name into articleSettingList at cusPos only when the user type is TEACHER or STUDENT. An educator also gets the school contribution row, but with RESULT_OK their pick falls outside that check, so the row's key and value are never set. The cause is that this check is narrower than the set of users who can reach the picker. I am adding EDUCATOR to the condition rather than dropping the type check entirely. Parents get no contribution rows, and I have not confirmed what cusPos would point to for other types, so keeping an explicit list is the safer move.

Tests should pin down three cases. An educator who picks "校园新闻" should see it as the value of the school row in the recycler. A student should see only the class row, and a parent neither row. There is probably a related test fix for stale EventBus instances, which I am moving into the shared test setup.